UserInfo marks its fields with annotations from unclear packages (e.b.d.v.a, c_2), so it isn't obvious how "app_list", "msg" and "user_id" map to fields. It should use the standard Gson annotations, matching ApiResponse and AdConfig, so the JSON mapping is readable.

UserInfo holds the data part of the server reply. It has three fields: appList (starting null), msg and userId. Each carries two annotations imported from e.b.d.v.c_2 and e.b.d.v.a. From how c_2 is used with a JSON key string, it probably does the job of SerializedName, and a probably does the job of Expose. But the names tell a reader nothing. ApiResponse and AdConfig use the same pair, and FCMService has similar unclear Task and Retrofit names, so I'm moving all of them to the readable Gson, Play services and Retrofit types together.

In UserInfo I only swap in SerializedName and Expose with the same keys. The fields, their types and the explicit null start for appList stay as they are, so getAppList can still return null when the key is missing. I should check how the Gson instance behind RetrofitClient is built, because if it only includes exposed fields, dropping Expose would quietly empty the model. A test should parse a reply containing app_list, msg and user_id and check each field, and also parse one without app_list and check that getAppList returns null.